In the expiry-date parser for Salvadoran driving licences, the matcher for the expiry label is still called `caducidad1`. That Spanish, numbered name says nothing about what it matches, and the surrounding comments are in English. Give it a clear descriptive English name so the label-search logic is easier to read, without changing behaviour.

The parser removes commas, hyphens, dots, slashes and spaces from each raw line. It then runs `expiryLabelPattern` over the cleaned line and, when the label is found, takes the end offset as `fin`. It only continues when `fin` is less than the cleaned line's length. The local matcher is named `caducidad1`. The numeric suffix suggests a second matcher exists, but none is used here. Since the pattern is already called `expiryLabelPattern`, I'm renaming the matcher `expiryLabelMatcher` to match it.

This is a pure rename of a method-local variable. The `find()` call, the `end()` call and the bounds check stay as they are. I'll keep `fin` because renaming it too would widen the change for little gain. Nothing outside this block should refer to the local, so no other edits are needed. Existing tests for lines like "VTO 03-2025" and for a line ending at the label should pass unchanged.